The notification settings screen looks up the announcement delivery preference with a bare number, 2, so the meaning lives only in a comment. Readers can't tell what kind 2 is, and the lookup breaks silently if kinds are renumbered. The lookup should clearly name the announcement kind while behaving exactly as now.

In the settings fragment, after loading deliveryPreferences, I check InboxInfo for announcements and then call findByKind(2). A non-null result adds the announcements category header and a DeliveryPreferenceEmailPushPreference row. A null result adds nothing. The literal 2 is a magic number, and the comment above it just repeats "kind 2". I'm replacing it with a named constant on DeliveryPreference, KIND_ANNOUNCEMENT, because that is the class that defines kinds. I'm not putting a local constant in the fragment, because other callers could then drift to a different value. I'm also rewording the comment so it describes an announcement delivery preference and not a number.

The constant's value has to be 2, or behaviour changes. If DeliveryPreference doesn't already have such a constant, I still need to add it there. I should also look for other places that pass literal kinds to findByKind. A test should check that the screen still shows the category and row when announcements exist and a kind-2 preference is present, and shows neither otherwise.